When config activation after a remote update is cancelled, or fails in some paths, the waiting listener may never hear about it. It only reliably learns of completion. Every outcome, including failure and cancellation, needs to reach it, so callers are never left waiting.

Right now, in the update handler, I build activateTask from the prefs and key-values activation tasks and chain an ActivateContinuation on remoteConfig.executor. Only one hook goes on the result, addOnCompleteListener with a BillingTaskListener wrapping this.listener. The comment promises that success or failure reaches it, but nothing is registered for failure or cancellation on their own. If this Task type routes those outcomes only to their own listener lists, a cancelled or failed activation never notifies this.listener.

I'll keep the single BillingTaskListener instance and also register it with addOnFailureListener and addOnCanceledListener on the same continuation task. That beats building separate listeners, and the comment gets updated to name cancellation. I still need to check that BillingTaskListener implements the failure and cancel callback interfaces, and that each add call returns the task so the chain compiles. If a failure fires both the complete and failure callbacks, it must cope with being called twice. A test should cancel one underlying activation task and then fail one, and check that this.listener is notified each time, exactly as often as intended.